The add-payment-method blocker for tourists missing a CPF uses a separate duplicate dialog class, RiderMissingCpfDialog2, instead of the standard RiderMissingCpfDialog. Consolidate on the single dialog so the blocker looks and behaves consistently and there is one class to maintain.

In AnnouncementHandler, when the error carries an announcement, the code logs an AddPmDialogImpressionEvent for "add_pm_blocker". It then builds a RiderMissingCpfDialog2 with the activity, AnnouncementKind.TOURIST_MISSING_CPF, the error's announcement and an AnnouncementListener. RiderMissingCpfDialog is already imported here, so the second variant is a duplicate path. I will switch the construction to RiderMissingCpfDialog and drop the RiderMissingCpfDialog2 import. Keeping both and deciding at runtime would only keep the duplication alive.

This only compiles if RiderMissingCpfDialog takes the same constructor arguments, and whatever the code calls on addPmDailog afterwards probably has to exist on it too. I still need to check that, and to look for other users of RiderMissingCpfDialog2 before deleting the class. A test should confirm that the tourist-missing-CPF blocker opens RiderMissingCpfDialog with the announcement from the error. It should also confirm that the impression event is still logged and that the onPositive callback still fires.